The two checks that decide when a room's door opens and when the room counts as finished are named after collecting items and reaching an exit. This is a light-up game where cells get lit, so those names mislead anyone reading the update loop. They should describe lighting.

In the update step, allItemsCollected() scans cells for any value 8, and the door is opened when it passes while exitOpened is still false. exitReached() scans for a value 11, which the comment says appears only after tapping a 10, and roomOpened is set once exitOpened is true and that check passes. Neither method tracks the player collecting anything or walking onto an exit. Both ask whether the right cells have been lit, so the names point a reader at the wrong mechanic. I'll rename them allItemsLit and roomLampLit rather than only adding comments, because the names show up inside the if conditions where the logic is read.

The bodies stay as they are, so behavior should not change. Beyond the two call sites in this update block, I still need to search the project for other callers. No other file changes with this, so there are probably none, but I'll confirm. A regression test should pin down the existing behavior. The door cells should become 0 only once no 8 remains. roomOpened should flip, and frameCounter reset, only after the exit is open and the cell-11 check passes.